The avatar fragment class has field documentation split across several back-to-back doc comment blocks. Javadoc and the IDE attach only the last block before a declaration, so the earlier descriptions (density, avatar selection, animation data objects, segment arrays and others) never appear in generated docs or hover help, and lint flags them as dangling. The class summary also covers only the mouth shapes. Each field should have one complete doc comment, the class summary should describe what the fragment does overall, and the class's API-level lint warnings should be silenced, without changing runtime behaviour.

Many fields in CAFragmentAvatar carry two to eight doc comments stacked directly on top of each other. The avatar selector field is the clearest case: it has a run of separate blocks, each explaining how values 1, 2 and anything else are handled by different methods. Only the last block attaches to the field. The earlier ones become dangling comments that tools ignore, so the detail a maintainer needs is invisible exactly where they look for it. The same pattern appears on the size-in-dp field, the density multiplier, the eye position object, the shape and emphasis data objects, avatarMode, isAnimating and audioSegments.

I could pick one block per field and delete the rest, but the blocks are not duplicates. Each records a different fact, for example that lookUp skips the eye steps for other values, that the brow methods do nothing, or that clearMouthShapes falls back to the avatar-1 views. I can't tell which facts are redundant without reading every method, so discarding text would lose information. The least risky route is to join each stack into one comment, turning every internal close-then-open boundary into a blank comment line. That keeps every sentence and gives each declaration a single doc comment. Some merged paragraphs overlap or phrase the same rule differently, but reconciling them is a separate editorial job, and merging first makes those conflicts easier to spot.

The class-level comment gets the same treatment. It currently describes only the phoneme-driven mouth shapes. I am adding paragraphs saying the fragment also drives teeth, tongue and expressions in step with the audio, swaps face images on timed cues, and builds the conversation's avatar view by setting up data and containers and then filling in the layout. That way the summary matches what the class is responsible for.

I am also annotating the class with a lint suppression for the API-level check, listing both the NewApi and NewAPI spellings so either form is covered. Putting it on the class, rather than on individual methods, keeps the existing code untouched at the cost of a broader scope. Next to avatarMode I am putting the "0:=friend, 1:=me" meaning as a trailing comment on the declaration itself, so the value mapping sits on the same line as the field.

On edge cases, a few of the stacked blocks use tab indentation while the rest use spaces. I am keeping each line's existing indentation rather than reformatting, so the merge stays purely structural and easy to review. I also need to watch that no merged comment closes early. A stray close marker left mid-block would make the following text part of the code and break compilation. Other files in the project probably carry the same stacked-comment pattern and are being tidied alongside this one, and I should look there for consistency.

Nothing here changes executable code, so there is no behaviour to unit test. The checks are that the project still compiles, that generated Javadoc or IDE hover on each touched field shows the full merged text, and that lint no longer reports dangling doc comments or API-level warnings for this class. Existing avatar animation behaviour should be unchanged, and a quick run of the conversation screen would confirm that.